When the restock screen's view model is cleared while a like/unlike request is still in flight, that request keeps running and its result callback still fires. Clearing the view model should stop any pending like toggle, so no work or callbacks outlive the screen.

Right now onCleared only disposes the composite disposable. The like toggle subscription is stored in likeToggleDisposable and deliberately kept out of compositeDisposable, because holding that handle is what blocks further taps until the request ends. The comment there even says onCleared does not dispose it. So a like request started just before the screen goes away still runs, and LikeConsumer still gets called on a view model that has been cleared.

I'll keep the separate handle, since putting it into the composite would probably change how the tap-blocking check behaves, and just dispose it explicitly in onCleared. I'll also update the comment so it says onCleared disposes it separately. One edge case needs a look: if no toggle has ever run, likeToggleDisposable might be null. Its initial value should be checked, or the dispose call guarded. A test should start a like toggle, clear the view model, and check that the consumer is never called.